On the age verification input screen, quick typing on the keypad drops digits. Any click within 500 ms of the last accepted one is ignored, keypad keys included. Digits should register as typed, and the close button should still ignore accidental double taps.

Right now onClick begins with a debounce: if Once.beenDone(500L, TAG) says a click was accepted in the last 500 ms, it returns, and otherwise it calls Once.markDone(TAG). This happens before the view id is checked, so every digit key goes through the same gate as the close button, and a user who types two digits quickly loses the second. The key is the shared TAG, so the debounce is also shared with the other verify screen.

The debounce only matters for close, because a double tap there would send onConsentFormResult twice and call finish twice. I'll move the beenDone/markDone check into the ump_verify_ic_close branch and keep the same 500 ms window and the shared TAG. Then keypad clicks are handled at once, and typing never marks the debounce. Tests should check that rapid digit taps all register, and that two close taps within 500 ms produce one callback.